The pager adapter's fragment array gets out of step with what the pager actually shows. Any call to getItem recreates both the sale-price fragment and the special-action fragment. As a result, the array can point at a fresh instance for a page the pager never asked for. Code that reaches page fragments through the array then talks to the wrong object. Each slot should hold the instance created for its own position.

Right now getItem first returns null for some positions (the check is just above). Then it builds new instances for both slots on every call, SpecialActionListFragment.newInstance(1) into mFragmentArr[1] and SalePriceDishFragment.newInstance(0) into mFragmentArr[0], and returns mFragmentArr[position]. When the pager asks for position 0, slot 1 gets overwritten with a fragment the pager never attaches, and the reverse happens for position 1. Whatever reads mFragmentArr later probably ends up with a detached instance. I'll rebuild only the requested slot: position 1 creates the special-action fragment, and anything else falls through to slot 0. That matches the two-page layout this adapter serves.

I'm keeping the array rather than tracking instances some other way, because callers index into it. The else branch assumes the earlier guard already handles out-of-range positions, and I should confirm that.

A test should call getItem(0) and then getItem(1). It should check that slot 0 still holds the first returned instance and that each slot holds the type for its own position.